In the missions tab and the order history, scrolling to the bottom loads the next page, but that page replaces the earlier rows instead of adding to them. Paging also stops whenever a page happens to match the size of the previous response. Load-more should keep earlier rows, append the new page, and stop only when a page comes back shorter than a full page.

Right now MissionFragment.setData and HistoryOrderActivity.setData hand every response except a load-more matching the previous size to setNewData, so page 2 replaces page 1. They decide the end of the list by comparing the new response's size with the stored size of the previous one. With a page size of 10, two full pages in a row end paging even when more data exists. I will make a refresh call setNewData and a non-empty load-more call addData. The end is then decided by whether the page is shorter than Constants.pageSize: if it is, call loadMoreEnd(isRefresh), otherwise loadMoreComplete. An empty load-more appends nothing and ends paging, because 0 is less than the page size. The field size keeps only the last page's size, and its comment changes to say so.

The mission test in MainScreenTest should wait for page 1's ids followed by page 2's, in order, and no longer just check that page 2's rows exist. It should also show that once a short page arrives, later rows on the server bring no third request. The history needs its own test that appends a second page and then ends on a short one. The half-second main-looper idle loop belongs in TestApp as a shared helper so both tests can use it.